The spending screen's analytics still read each tab's card state through getter calls on TransactionFragmentMercury, CategoryFragmentMercury and MerchantFragmentMercury. Those fragments are being reworked to expose card state as a property. The tab-view tracking needs to keep reporting the correct state for each tab afterwards.

In getEventNameAndState, the position of the selected tab picks an event name and sets state from the matching fragment's companion: 0 is transactions, 1 is categories, 2 is merchants. Any other position returns the "NA" string and leaves state alone. The fragments are moving their card state to a property called cardState in their companions, probably as part of a Kotlin cleanup, so the getCardState() calls here need to become plain property reads. The event names and the branch structure stay as they are.

I could keep getter methods on the fragments just for old callers, but a property is simpler, and Kotlin callers gain nothing from a separate getter. Other callers of getCardState() across the project still need a look so nothing is left calling a method that no longer exists. A test should confirm that each tab position still yields the right event name together with that fragment's current card state.